Across the app, the compiler and IDE flag many redundant casts. Examples are results of `findViewById` cast to `View`, and values from a list item's string-typed extras cast to `String`. The profile screen is one of the noisier places. These warnings bury real problems and make the setup code harder to read.

The casts that add nothing should be gone, in the profile fragment and in the other screens and adapters that follow the same pattern. Behaviour must stay exactly as it is. Casts to real subtypes such as `TextView`, `ImageView`, `Button` and `ViewGroup` must stay.

In `setupFragment`, several fields hold plain `View`s and are assigned as `(View) view.findViewById(...)`. These are `mProfileInfoView`, `mProfilePrivacyView`, `mProfileLanguageView`, `mProfileLoginView`, the two section headers and `mChangeLanguageView`. `findViewById` here already returns `View`, so the cast is a no-op that only produces a warning. Further down, when building the field list, the code reads `listItem.getExtras().get("isVisible")` and `get("isEditable")` and casts each result to `String` before passing it to `TextUtility.parseString`. Dropping that cast is only correct if `getExtras()` is typed to hold `String` values, probably a `Map<String, String>`. Removing it is my check: if the code still compiles, the cast was redundant.

I could move everything to a generic `findViewById` helper or switch to view binding. That would touch far more code and change how fields are declared, which is out of scope for a warning cleanup. The narrower fix is to delete only the casts whose target type equals the expression's static type. Every cast to a real subclass (`ImageView`, `ScrollView`, `ViewGroup`, `TextView`, `Button`) stays, because removing those would break compilation. None of this changes behaviour: no runtime check is lost, since a cast to the declared return type cannot fail.

The same pattern appears in the event-details survey and speaker fragments, `EventInfoFragment`, `LeadGenerationRowCursorAdapter` and `SearchActivity`, so I'm applying the same treatment there. In `EventDetailsSpeakersFragment` there is also a `((QQuery) query.id(...))` wrapper before `.image(...)`. It is probably redundant because `id()` already returns a type that has `image`. The compiler will confirm that. While here, I notice `mProfileLoginView` is looked up with the language-settings id, the same as `mProfileLanguageView`. That looks suspicious and deserves its own look, but it isn't part of a cast-only cleanup.

No new behaviour means there is nothing new to unit test. The checks that matter are that the project builds cleanly with these warnings gone, and that the profile screen still shows its headers with the navigation background colour. It should also still respect `isVisible` and `isEditable` extras, including the default of true when a key is absent.